On the elderly detail screen, the location text often shows a stale or empty address. It reads whatever address was last fetched, often from a previously selected person or none at all, and never refreshes once the lookup finishes. Switching people also stacks map fragments. The screen should show the correct, current address for the selected person, plus a single map.

When the view is populated, locationTextView is set straight from the address field, and then setUpMapView runs. The address field is only filled by the networkTask thread through HttpUtils.getAddress(lat, lng). Nothing then pushes the result to the UI, so the label shows whatever value existed at population time. That is usually null or the previous person's address. Separately, setUpMapView adds a new SupportMapFragment into mapViewLayout each time, so repeated population piles up fragments. Using replace fixes that.

I want to clear the label, reset address, and start a fresh lookup each time the view is populated. The worker can't touch the view, so it posts the result through handler. The edge case is a slow lookup finishing after the user has switched to someone else. To handle that, I capture lat and lng before the request and only set the text if they still match the current fields when the posted Runnable runs on the UI thread. A test should switch people quickly and check that the label ends with the last person's address and that only one map fragment exists.